The user-info cache in the DAO that maps an IM id to a weakly referenced ImUserInfo is read and written from several threads with no coordination. Lookups, inserts after loading from storage, and the clear on release can all run at once. That can corrupt the map, lose entries or throw while iterating or resizing, which can crash or misbehave during chat activity or shutdown. Concurrent access to this cache should be safe, and the existing cache, storage and release behaviour should stay the same.

Today getUserInfo and the not-null lookup both call cache.get(imId) directly, the not-null path calls cache.put after loading or creating a placeholder record, and release() calls cache.clear(). None of these are guarded. The map type is declared elsewhere, so I still need to check its declaration, but if it is a plain HashMap or LinkedHashMap then concurrent put and clear calls can break its internal state. The DAO is probably called from both UI and background threads, so this is a real race and not just a theoretical one.

The smallest fix that keeps every call site as it is: wrap each get, put and clear in synchronized(cache). Locking on the map object rather than the whole DAO keeps the slow storage load and the FMLog calls outside the lock. Swapping in a ConcurrentHashMap would also work. But that means changing the field's type and checking every other use of it, and locking on the map instance covers all the touch points here. I keep the lock scope tight. Two threads can still both miss and both load the same id. Each then puts its own WeakReference and the last one wins. That costs an extra load, but it does not corrupt the map, and the result is correct.

Any other access to cache elsewhere in the class, such as in saveUserInfo, needs a look so that every access holds the same lock. A test should hammer get, load and release from several threads and assert that nothing throws. It should also check that after release the not-null path still returns a fresh record without caching it.